The PMJJBY enrolment test does the nominee date-of-birth pick by hand. It opens the date picker, sets the date, confirms it and idles. It then submits and fills in the OTP step line by line. The PMSBY test and the TPIN-based tests repeat the same sequences word for word. The test should read as the user's journey, set the nominee's date and submit with the OTP, while keeping exactly the same behaviour and assertions.

Right now PmjjbyEnrolmentTest clicks text_nomineedob and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 4, 12), presses BUTTON_POSITIVE and idles. After picking the relation it clicks btn_submit, waits for llay_otpregister to be shown, types HomeSupport.otp() into edit_otp and clicks btn_otp_register. PmsbyEnrolmentTest has the same two blocks. BillDeskRechargeTest and StandingInstructionTest repeat the OTP block after entering the TPIN. So I'm adding helpers to HomeSupport: pickDate(host, view, year, month, day), submitOtp(host, view), and confirmWithTpin, which clicks btn_confirm, enters the TPIN and then calls submitOtp on tpin_btn_submit. submitOtp takes the triggering view as a parameter because the OTP step is reached from btn_submit in the enrolment tests and from tpin_btn_submit in the TPIN flow. The helpers keep the same waits and idle() call, so the timing stays the same.

In this test I replace both blocks with the helper calls. I keep the month value as 4, because updateDate probably treats months as zero-based and the helper just passes it through. Once the blocks go, the imports for DatePickerDialog, DialogInterface and ShadowDialog are unused and should be dropped. StartSupport may also become unused here, which still needs a look. The assertions stay the same: the "PMJJBY" dialog and a balance reduced by 436.00. Those assertions are what pin down that the refactor changes nothing.